Dropping an element on a prelayout page fails when that element already belongs to the document's own catalog variants. Nothing new gets created for it, so no key comes back to place. Such elements should be placed like any other, since they are the common case for a document's own offers.

Right now, placing an element calls createElementsIfNotExists with the dropped proKey and the document's editable variant keys. It then takes the first entry of changeLog.getNewProKeys() as the key to place in the PlaceElementCommand. That works when the element comes from a foreign catalog and gets copied into the document's variants. When the element already exists there, probably nothing new is created, the list is empty, and getKey(0) fails or returns nothing useful. In that case the element to place is simply proKey itself. So I fall back to proKey when getNewProKeys() is empty and keep the existing lookup otherwise. The command still gets targetVariantKeys as before.

The test should drop two elements on the left page. One is copied from a foreign variant (911). The other is inserted directly into the document's own catalog (912), with the document set in a workflow status that allows layout. Both should end up placed.